The tab title text size in the wooden fish config popup is set with a bare magic number (0) for the unit, so readers need a comment to know it means pixels. Use the named Android unit constant instead, so the intent is clear and there is no risk of misreading.

In the popup, each tab's titleView gets its size from setTextSize(0, DimensionUtils.spToPx(12f)). The spToPx helper already turns 12sp into pixels, so the unit has to be pixels. Otherwise the size would be scaled twice. Today that contract lives only in the literal 0 and a comment saying 0 is TypedValue.COMPLEX_UNIT_PX. That is fragile to read and easy to "fix" wrongly, for example to the one-argument setTextSize, which assumes sp.

I'll pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The comment then just says the pixel unit matches spToPx. The constant equals 0, so behaviour does not change. I'm not switching to COMPLEX_UNIT_SP with a raw 12f, because that would bypass DimensionUtils and could round differently. Other files may use the same literal pattern and probably deserve the same cleanup. No new test is needed, since the rendered size is unchanged.